The chat-file module-selection adapter still compiles against the older shared model and navigation API, while the rest of the cleaning screens now use the newer file-item model and clean-type enum. Other adapters and the list fragment are moving to those types, so this one no longer fits and cannot be passed the data they produce. It also calls a data-refresh method and an activity navigator that the code around it is leaving behind. The wanted outcome is that module selection, toggling, the message-type label and opening the detail screen all work against the current models, with behaviour unchanged.

Today ModuleItemAdapter holds a SourceType, reads a FileEntry from each ModuleState through getRegistry(), and takes the message type from FileEntry.code. It uses that code both to decide whether to show fixed text (the 10031 case) and to open ChatFileCleanActivity through its navigator's openDetail. Toggling a module flips isEnabled and then calls notifyDataChanged before telling the listener.

The sibling adapters, ShareTargetAdapter and FileItemAdapter, are switching to CleanType and FileItem. ItemListFragment now declares its apkAdapter field as ModuleItemAdapter. So this adapter has to take a CleanType in its constructor and field, and work with FileItem wherever it used FileEntry. FileItem stores the message type as msgType, so the fixed-text check and the value sent to the detail screen read that field instead of code. For refresh I switch to the standard notifyDataSetChanged, which the NotifyDataSetChanged suppression already expects. The detail launch moves to ChatFileCleanActivity.companion.startForMessage with the same arguments: context, source type, type int, enabled flag, and the current message text. That matches how ShareTargetAdapter now opens its non-WeChat branch. I would rather follow the siblings than keep a local bridge back to FileEntry, because a second model would leave the two out of step.

The edge cases stay as they are. A null FileItem means nothing opens on click, and in convert the code ends up null, so the 10031 branch is skipped. I still need to check that ModuleState.getRegistry() now returns FileItem, since it is typed outside this file. I also need to check that msgType is an int field, or boxes cleanly into the Integer code, and that the companion's startForMessage signature accepts a CleanType. Every caller that builds ModuleItemAdapter, probably ItemListFragment, must pass a CleanType.

A test should cover three things. Clicking a module flips its enabled state and calls onSelectionChanged exactly once. An item whose msgType is 10031 shows the fixed text. Clicking the message on a non-null item starts the detail screen with that item's msgType and the current enabled flag.